The fire tool and armour classes wrap the usable fire ingot in an explicit cast before building the repair ItemStack, and the armour equip sound also carries a cast. These casts and their imports are unneeded clutter. The code should read plainly while the repair ingredient and equip sound stay exactly the same.

In FireswordItem, the tier's repair-ingredient method m_6282_ builds a fresh ItemStack from LookFireForgeModItems.USABLEFIREINGOT.get() on each call. It casts the result to ItemLike first, and that cast is the only reason ItemLike is imported. The registered object is probably an Item already, and Item is probably an ItemLike, so the cast would only be redundant and would change nothing at runtime. I still need to check the registry's declared type to be sure it compiles without the cast. Dropping the cast and the import leaves the method's behaviour and its lazy per-call lookup unchanged.

The same pattern appears in the pickaxe, multitool, hoe, axe and shovel classes, and in the armour class. The armour class also casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which should be unneeded if that registry is typed. I'll clean up all of these files together so they stay consistent. The main check is that everything compiles. A simple test could also confirm that each repair ingredient still matches the ingot.